Many of our integration tests that extend PimTestBase repeat the same setup: they inject a DataSource, build a RepositoryTestRows helper, and call its cleanUp in an @After method. Some tests create the helper inside a test method instead of setUp. The copies are easy to get wrong or leave out. Test rows should be available to every PimTestBase subclass and cleaned up reliably, without each test wiring this itself.

In this Rabbit sync test, setUp builds a RepositoryTestRows from an autowired DataSource and reads its key. The @After method deletes pim_invoice_main rows matching that key through rows.jdbc() and then calls rows.cleanUp(). The same block is repeated in the DAO tests, the listener tests, the XxlJob handler test, BusinessStatusChangeTest and others. ResendInvoiceInfoListenerTest and CooperationServiceTest create the helper inside the test method, so the shared tearDown depends on each test remembering to do that. I plan to make rows part of PimTestBase: the base builds it before each test and cleans it up after. Every subclass then deletes its own field, the DataSource injection, the now-unused imports, and any setUp or tearDown that did nothing else.

In this class, setUp still needs rows.key(), so the base's @Before has to run before the subclass's. JUnit 4 runs superclass @Before methods first and superclass @After methods last, which suits this. It means my extra invoice delete runs before the base's cleanUp, just as it does now. I should check that the base field's name does not clash with anything and that its visibility lets subclasses reach it. The existing tests, run unchanged, should show that the helper is ready in setUp and that no rows are left behind afterwards.